Our activities still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)` and `(Button) findViewById(...)`, even though the call is generic now. The casts are noise, and lint or the IDE flags them as redundant across the codebase. Please clean up the check-list activity and the other screens so view lookups read without explicit casts and behave exactly as before.

In `populateCheckList`, `setupCallButton` and `onCreate`, this activity looks up a `LinearLayout`, a `Button` and an `ActionBarView`, and casts each one explicitly. Since `findViewById` probably has the generic signature `<T extends View> T findViewById(int)` at the compile SDK and support level we target, the return type is inferred from the variable being assigned. That makes the casts redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm not adding a helper or a base-class wrapper, because the platform method already does the job.

The same cleanup applies to the sibling activities: SelectLanguage, SetDriverPercentage, About, ProspectMyProfile, MyProfile and probably others. This includes field assignments and the `this.findViewById` forms. One edge case is a lookup whose result is passed straight to a call instead of assigned, since that needs a type witness or a kept cast. Before relying on inference, I should still confirm that the compileSdk setting supports the generic signature. No new tests are needed. A compile plus the existing UI tests should show that the screens still bind their views and click listeners.